The rescue settlement hardcodes the district building count (15) and the total guard count (54) shown in the status message. If either count changes elsewhere, plot collection or the "defenders defeated" progress text silently goes wrong. Both should follow their authoritative definitions.

RescueSettlement loops over district indices with a literal bound of 15. It skips any index where RescueDistricts.built is false or site returns null. The status summary prints the rescue_guards_defeated counter against a literal "/54". Both numbers duplicate facts owned by other classes, RescueDistricts for how many buildings exist and RescueGuards for how many defenders there are. If either class changes its count, this file drifts. It would either miss or overrun district plots, or show a wrong denominator to the player. I'll reference constants on those owning classes, RescueDistricts.BUILDINGS and RescueGuards.TOTAL, rather than keeping the literals here. The same cleanup is happening in SettlementManager's 144-candidate search.

The constants probably need to be added or confirmed on those classes, with values matching the current 15 and 54 so behaviour is unchanged. I still need to check whether other places in RescueDistricts or RescueGuards use those literals too. A test should assert the plot loop covers exactly RescueDistricts.BUILDINGS indices. It should also assert the status string ends with the counter over RescueGuards.TOTAL.